The team spaces list shows stale or wrong visuals after scrolling or after updates. A recycled header can stay hidden even when it has a count to show. A space row can stay bold after it has been read. A space that becomes locked or unlocked does not redraw. Rows should always reflect their current state.

These are view-recycling bugs in a RecyclerView adapter. In the header branch, when `teamListItem.itemSize != 0`, the code sets `binding.title.text`, but it never makes the title visible. The other path probably hides it, so a recycled holder that was hidden stays hidden. The fix is to set `View.VISIBLE` explicitly before setting the text. The space row has the same shape of problem. It calls `setTypeface(null, Typeface.BOLD)` for unread, joined spaces and never resets it. A reused holder then keeps the bold style for read spaces. I need an else branch that sets `Typeface.NORMAL`, so every bind sets the state it needs.

The item callback's content comparison checks isRead, isArchived, isGeneralSpace and teamColor, along with the fields above those, but not `isLocked`. A change in lock state is therefore treated as unchanged content, and the row never rebinds. I'll add `isLocked` to that check. Tests should cover three cases. A holder bound first to an empty header and then to a non-empty one must show its title. A holder bound to an unread joined space and then to a read one must use the normal typeface. A lock toggle must report that the contents differ.